The payment screen crashes in two ways. If the server answers any of its requests (loading payment methods, payment history, or submitting a payment) with an error status or an empty body, the app throws a NullPointerException instead of telling the user something went wrong. If the user leaves the screen while a request is still running, the late reply tries to update views that are already gone. The screen should instead show the usual connection-error message for a bad reply, and stay quiet when the user has already left.

PaymentFragment fires three Retrofit requests, each through an anonymous Callback<SessionResponse>. The payment-methods request starts while the view is being built, getPaymentHistory starts from the help button, and requestPayment starts from the submit path. Every onResponse dismisses progressDialog and then uses response.body() right away, through getData(), getErrorCode(), or the fields behind the amount reset. Retrofit only fills body() for a successful status. A 4xx or 5xx reply, or a reply with no content, therefore leaves sessionResponse null, and the first method call on it crashes. None of these calls is kept anywhere, so nothing can stop one once the fragment's view is torn down. The reply then arrives and touches unbound views and a detached fragment. getString in onFailure would also fail once the fragment is detached.

For the null body, I treat it as a failure and forward it to the callback's own onFailure with an IOException that carries response.message(). That reuses the existing dismiss-and-snackbar path and adds no second error message. I test the body for null instead of response.isSuccessful(). The null body is what actually crashes, and the null test also covers a successful status with an empty body. progressDialog.dismiss() then runs twice, which is harmless on a dialog that is already dismissed.

For the lifecycle, I store the request in a single field, call. I do not keep a list because the progress dialog blocks the screen while any request runs, so only one can be in flight at a time, and each new request simply overwrites the field. onDestroyView then cancels it and unbinds. As far as I can tell the fragment has no onDestroyView yet, so the override is new here and also takes over the unbinder.unbind() call. The payment-methods request is always assigned while the view is created, so call is probably never null by the time onDestroyView runs. I should confirm that this request really sits in onCreateView before relying on it. I prefer cancelling to sprinkling isAdded() or view-null checks through each callback. Cancelling stops the work at its source and keeps the callbacks readable.

Cancelling a Retrofit call delivers onFailure, so each onFailure has to check call.isCanceled() and return before it shows a snackbar or calls getString. I leave progressDialog.dismiss() ahead of that check so the dialog never outlives the request. A failure forwarded from a null body comes from a call that was not cancelled, so it still reaches the snackbar. In the payment-methods callback that snackbar goes to root, and in the two click-driven callbacks it goes to v, as it does today.

The other fragments with the same pattern need the same treatment: HistoryFragment, ContactFragment and BalanceFragment, and probably more that I should still check. In HistoryFragment and ContactFragment the failure path should also stop the swipe-refresh spinner, just as their success path does. ContactFragment has two independent requests, so it needs a second field for the send, and that field stays null until the user sends a message. BalanceFragment uses ApiResponse rather than SessionResponse, so its field is typed to match.

A test should pin down two things. First, a server reply with an error status for each of the three payment requests must dismiss the dialog and show the connection-error snackbar without crashing. Second, destroying the view while a request is pending must cancel it, so no snackbar appears and no callback touches the views. A normal successful reply should still build the radio buttons, open the history dialog on error code "200", and clear the amount field after a payment request.